When the booking wizard opens, the receipt-detail checkbox shows the opposite of the saved CHECK_SHOW_BELEGDETAIL setting. Setting it up may also wrongly trigger the checkbox handler. Closing one wizard can also clear the "current wizard" reference even when another wizard is now current. The checkbox should match the setting, and closing should leave other wizards alone.

In the setup code, m_beleg_check is connected to OnBelegChecked() first and only then set to the negation of LocalConfig.IsBoolean("CHECK_SHOW_BELEGDETAIL"). So the box starts out inverted. Because the handler is already connected, setting the initial state probably fires OnBelegChecked() as if the user had clicked. That could open or close the receipt side window, or write the config back. I'll set the checked state from the config value, without the negation, before connecting the handler. That matches how I want startup to behave: initial state only, no side effects. I should check that SetChecked before connection doesn't depend on anything connected later.

In the close path, m_current_wizard is set to null no matter what. If a second wizard is opened before the first finishes closing, the old one wipes out the newer reference. I'll clear it only when it still points to this instance. A test should open a wizard with the setting true and with it false and check that the box matches each time. It should also close an older wizard while a newer one is current and confirm the reference is kept.